When a document image upload fails in the document list (for example, because the device is offline), the row keeps showing a loading state. The form then can't finish, and the error escapes as an unhandled Rx error. Saving the whole list fails the same way. A failed upload should end its loading or saving state, leave the dialog open, and be logged instead of going unhandled.

In the image pick path, the presenter puts the loaded copy into loadedImages, and that entry blocks completion. The upload stream maps only IGNORED_ERROR to completion through onErrorComplete, and its subscribe has just a completion callback. Any other error, such as an IOException, leaves the entry in loadedImages, so the row stays loading. The error also goes to RxJavaPlugins wrapped in an OnErrorNotImplementedException. The save path has the same gap: saveChanges().subscribe gives only onComplete. While here, I notice that imageData.close() is skipped when readData throws, so I'll move it into a finally block.

I'll pass an error consumer in both places rather than widen onErrorComplete. Swallowing every error there would hide real failures, and I still want them logged through Logger2. The image consumer must also remove the loadedImages entry. The test installs a collecting RxJavaPlugins error handler and fails the first upload. It then checks that the row is neither loading nor valued and that the toolbar text is still "save". It fails a second upload during save and asserts that the view is not working, nothing closed, and no errors went unhandled. It resets the plugins in a finally block.